Reusing a home-calculator record from the history list depends on the home screen and the history screen agreeing on the record's tool id and parameter names, which are currently spelled out as separate literals in each place. Those spellings should come from one shared source so they cannot drift apart and quietly break reuse.

The home fragment saves a HistoryRecord tagged TaxHomeFragment.TOOL_HOME, and in that code it writes the constant with its class prefix even though it is inside the class. MineFragment, however, compares rec.toolId against the bare string "home" and reads params with literal "salary", "social" and "months" keys. The home fragment also looks up its special-deduction field by the literal "special" in onResume. A typo or rename on either side would make reuse do nothing. The missing keys would be skipped silently, and the reuse toast still shows.

I will put the field and parameter keys in the companion object next to TOOL_HOME and refer to them unqualified inside the fragment. MineFragment will reference TaxHomeFragment's constants. That is better than copying them into a second place. The code that builds the record's params probably needs to use the same keys, and how the social value is converted on reuse needs a look. A test should save a home record and reuse it, then check that salary, social insurance and months are restored.